On the sync screen, after a Google account is picked, a non-cancellable "please wait" dialog appears while the server is contacted. If Google sign-in fails, or the server sends back a reply that cannot be parsed as expected, the dialog is never closed. The user is stuck behind a spinner that cannot be dismissed and has to kill the app. In both of these failure cases the dialog should close so the screen becomes usable again.

In the sign-in result handler, when resultCode is -1, I show a ProgressDialog with setCancelable(false) and then call task.getResult(ApiException.class). If that throws, the catch block only logs the status code under "MYACCOUNT". The dialog stays up, and nothing else will close it, because the observer and addProfileInDB are the only places that dismiss it. The server-reply callback has the same problem. A JSONException, whether from malformed JSON or from a missing boolean field, is only printed, and the dialog stays open. Since the dialog can't be cancelled, the user has no way out.

The fix is to dismiss the dialog inside each of these catch blocks. I'll guard it with !isFinishing() && progressDialog.isShowing(). The server reply can arrive after the activity has started finishing, and dismissing then risks a window error. The isShowing check keeps the call harmless if some other path has already closed the dialog. I'll also update the comments that say the dialog is dismissed only in the observer or addProfileInDB, and that failures are "only logged". This could be folded into a helper, but a local guard in two places is enough for now. Tests should check two things: that a failed sign-in Task leaves no dialog showing, and that a reply missing a boolean field leaves the dialog dismissed and not stuck open.